When the book catalog can't load (for example, with no network), the reader shows an error even if chapters were downloaded for offline use. Opening the reader offline should show a downloaded chapter instead: the requested chapter, or else the first one the download kept.

The catalog request's error handler currently stops loading, publishes the error to catalogState and errors, and, if nothing is displayed yet (current == null), sets pageState to an error. The downloaded chapter text sits in the repository's cache, but we never reach loadChapter because it is called only when the catalog loads. Without a network, the reader screen is useless even after a download. In the error path, I'll choose a candidate. That is startChapterId if it is positive, otherwise the first id from getDownloadedChapterIds(bookId), falling back to 0. I'll use it only if dataSource.cache.getChapter(bookId, id) has non-null content. If it does and current is null, I call loadChapter(kept, 0, false). Otherwise the existing page error still shows. Checking the cache first keeps us from swapping one error for a blank load. Catalog errors are still reported either way.

The tests should open the view model through its Factory and resume(), as the screen does, with the server down. One test opens on a kept chapter and expects its stored content. Another opens on chapter 0 and expects the first chapter the download recorded. I'm assuming getDownloadedChapterIds returns ids in download order, which still needs a look.